When the clipboard holds plain text rather than a molecule, either because no molecule was set or because the selection is text-only, asking it for the PlainText flavor returns a Reader. The flavor promises an InputStream in a named charset. Consumers that read the stream as the flavor describes get the wrong type and fail. Plain text should come back as bytes in the flavor's charset, matching what the molecule path already returns.

Right now the fallback paths in getTransferData, for a null molecule and for textOnly with String or PlainText, call super.getTransferData(flavor). StringSelection hands PlainText out as a Reader. The flavor itself names an InputStream and carries a charset parameter, and our own molecule branch returns a ByteArrayInputStream. So the two paths disagree, and a caller that casts to InputStream breaks on plain text. I'll route both fallbacks through one private helper. For any flavor that findFormatName doesn't call "PlainText", such as String, the helper defers to the superclass unchanged. For PlainText it fetches the text through DataFlavor.stringFlavor and encodes it with the flavor's charset parameter. I'd rather not override the whole method or add per-branch special cases; a single helper keeps both call sites the same.

The test helper readPlainText currently goes through getReaderForText. It should instead cast getTransferData(PLAIN_TEXT) to InputStream and decode the bytes with the flavor's charset. copiesGivenTextUnconverted should also check that the text-only clipboard contents read back as "not a molecule" through that stream path.